The tool and material item classes each expose their registered item through a static holder named `block`. That name is misleading for things that are items, not blocks. The holder should be renamed to `item` across these classes, with every reference updated, so the code reads accurately.

Today `TwistedScytheItem` declares an `@ObjectHolder("ludicrous_gambit:twisted_scythe")` field called `block`, typed `Item`, which Forge fills after registration. Its repair ingredient reads `TwistedAlloyItem.block`. The same pattern repeats in the other Twisted, Putrid and Carnage tools, which point at `TwistedAlloyItem`, `PungentBarItem` and `CarnisMetalItem`. The name probably comes from a shared template for blocks and items. For an item holder it is simply wrong and confuses readers.

I could leave the field alone and add a second accessor, but two names for one holder only spreads the confusion. A straight rename to `item` is cleaner. The registry string in `@ObjectHolder` stays as it is, so injection behaves the same. The rename has to reach every referencing class in one go, including the material classes and any recipe or event code that still uses `.block`. Comments that name `PungentBarItem.block` need updating too. A full compile is the real check, plus confirming in game that these tools still repair with their materials.